When MAX falls back to another provider, such as AdMob or cross-promotion, the interstitial or video ad in MaxAdCtrl is no longer a MaxAdInst. Resetting the ad ids then crashes on the cast. Id reset should simply skip ads that are not MAX ads, so fallback flows keep working.

Right now changeIdConfig checks only that intersAd or videoAd is not null. It then casts to MaxAdInst and calls setIdList with the ids that chooseId picks. That assumes the fields always hold MaxAdInst objects. The new flow tests cover fallback to AdMob and to cross-promotion, which suggests these fields can probably hold another AdInst subclass. If so, the cast throws ClassCastException and breaks the whole id reset. A non-MAX instance also has no MAX id list to take.

I'll replace each null check with an instanceof MaxAdInst check. That still rules out null and also rules out other implementations, with no extra branch. Wrapping the cast in a try/catch would hide the mismatch rather than state the intent. The two branches stay independent, so an interstitial can be reset even when the video ad is a fallback. A test should start the app, force a fallback, trigger the id reset, and assert that it doesn't crash and that the MAX instance still gets its new-user ids.